Fast-moving boss parts and gimmicks can jump from one side of the player to the other in a single frame without ever touching them. A part that passes the player on its way should still meet it, for example the ship's shield or the spring boat's tail, so fights behave fairly.

In the boat boss, the constructor and the per-frame movement code both call updateBounds with pixel values, posX >> 6 and posY >> 6. moveSegment, by contrast, already gets the old and new positions in fixed-point units. The bounds and collision handling are being reworked across all the actors and gimmicks so a move can be checked over its whole path. For that, updateBounds probably has to take the same fixed-point coordinates as moveSegment and do any shifting itself. If the boat boss kept passing pre-shifted values, its bounds would end up in the wrong units, about 64 times too small. So both of its calls pass this.posX and this.posY unchanged, the same as the other bosses and gimmicks.

Nothing else in this file needs to change. The old position is already captured before the move, and moveSegment keeps its arguments. Some other classes need the opposite fix: Platform and Spring3 read their old position only after overwriting it, so their swept segment has zero length and must be reordered. A test should move a part from one side of the player to the other in a single call and check that contact still registers.